The share dialog in ShareUtils adds its list view to a FrameLayout using the raw magic number -1 for width and height. A comment is needed to explain that this means "fill the parent." The call should say what it means directly, so readers don't have to remember Android's numeric constants and the comment can go.

Right now the list view `lv` goes into the padded `frame` with `frame.addView(lv, -1, -1)`. A comment notes that -1 is MATCH_PARENT. Behaviour is fine: the list fills the frame inside its one-dp vertical and two-dp horizontal padding, and the frame is then handed to `SPAlertDialog`. The only problem is readability. A bare -1 is easy to misread, for example as WRAP_CONTENT, and it depends on the comment staying accurate.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the name now explains the intent. That requires importing `android.view.ViewGroup`. I'm choosing the framework constant over a local named constant because it is the standard, self-documenting value and it resolves to the same -1. Runtime behaviour doesn't change, so no new test is needed. Opening the share dialog and checking that the list still fills the frame is enough.